The exception handlers in the lock controller name their caught exceptions e1, e2, e3, e4 and e6. The numbers mean nothing and differ from handler to handler for no reason. This makes checkLockCamera, checkLockWifi and the data-sending switch harder to read and review. Someone scanning a catch block cannot tell whether e3 refers to something declared elsewhere. Please give these handlers consistent, conventional names, with a descriptive name where the plain one would be unclear or not allowed. Behaviour must not change: the same logging, stack traces and lock-screen launches should happen in every case.

Today several catch blocks in this class use numbered parameter names. In checkLockCamera, the handler around disabling the camera catches e2. The handler around re-enabling it catches e3. The outer handler that calls ExceptionLogger.logException("checkLockCamera", …) catches e4. checkLockWifi's outer handler uses e6. In the switch that sends data, the wifi-disable case catches e2, the outer handler catches e3 and logs "sendData_____Exception", and the later camera-without-a-time-slot block catches e1 when starting the lock activity fails. The numbering suggests some relationship between the handlers, but none exists. Each parameter is used only inside its own block, for printStackTrace, logException or getMessage.

My plan is to rename these to the Java convention, e, wherever that is legal. A catch parameter's scope is only its own handler block. Sibling handlers, and an outer catch that follows an inner try, can therefore all reuse e without clashing. That holds for the camera handlers in checkLockCamera, which are followed by the method-level catch, and likewise in checkLockWifi and the sendData switch. Within each block I update every use of the old name: the printStackTrace calls, the logException argument and the getMessage argument. No reference should be left pointing at a name that no longer exists.

The handler around context.startActivity(lockIntent) for the camera lock is the one place where I won't use e. Java rejects a local or catch parameter that redeclares a variable already in scope, and I don't want to risk that here. That block probably sits where another e may be visible, so I need to look at its enclosing scope before deciding. Either way, a descriptive name like startError is clearer. It says what failed, launching the lock screen, and it can't collide with anything.

Behaviour must stay identical. The camera handlers must still read LoginActivity.getInstance(), check that neither LockActivity nor LoginActivity is showing, start the lock intent with the same extras, and print the trace. The outer handlers must keep the same tag strings, "checkLockCamera", "checkLockWifi" and "sendData_____Exception". They must also keep their return statements, because the sendData handlers return early. I'm not touching control flow, the order of statements, or the extras placed on the intent.

There is no new logic to test. The main check is that the class still compiles, which confirms there is no shadowing error and no dangling use of the old names. Any existing tests around the camera and wifi lock paths should pass unchanged. If I add coverage, it should check the behaviour these names carry. When setCameraDisabled throws, the lock activity should launch only if no lock or login screen is already up. A failure inside checkLockCamera should still be logged under its tag. A failure in the sendData switch should still log the exception message.